The app's shared logging helper is called `Logger2`. The name says nothing about what the class is for, and it sits oddly next to the other helpers. Callers across the codebase, including review reporting, should use one clear, descriptive logger name consistently.

In `reportReview`, the code builds a debug message from `bookId`, `reviewId`, the `reasonTag` list and the free-text `content`. It passes that message, with the tag copied from `tag`, to `Logger2.debug`. Nothing is wrong with what gets logged. The problem is the helper's name, which is used throughout the project from the `app.discover.adapter` package with `debug`, `d` and `log` entry points.

I'm doing a straight rename of the class and keeping the method names. That way every call site changes only its receiver, and the message text and arguments here stay exactly as they are. I considered keeping `Logger2` as a thin alias that forwards to the new class, but that would leave two names in circulation, which defeats the purpose. The Kotlin and Java callers, plus any imports of `app.discover.adapter.Logger2`, need the same update. I still need to check whether this file imports the class or reaches it some other way. The check that matters is that the project builds with no remaining `Logger2` references.